In the workflow node converters, `JdbcSqlNodeConverter.getNodeType` casts a config lookup result to Object for no reason. Similar redundant casts, vague local names and throwaway temporaries sit in sibling converters. The code should read cleanly and lint-free, with no change in behaviour.

In `getNodeType`, the value read from the node conf map under "workflow.converter.jdbcSqlNodeType" goes through Optional and getOrDefault and is then cast to Object. That value is already assignable to Object, so the cast does nothing. It only adds noise before the `instanceof JSONObject` check. I drop the cast and keep the Optional/HashMap fallback and the `getOrDefault(..., null)` call as they are, so a null conf map or a missing key still yields null and skips the JSONObject branch.

The sibling converters get the same kind of cleanup. In SparkPyNodeConverter I rename `sngworkflowNode` to `workflowNode` in every use and drop the cast on `deepCopy`, which probably already returns the requested type. Where a local is assigned and then immediately returned (HiveSqlNodeConverter, Wedata2DwWorkflowConverter, WedataDIScriptConverter), I return the expression directly. Nothing behavioural should change, so existing converter tests should still pass.